The dispatch function that maps values by kind still builds its streams through the desugaring backport helpers (the j$ Collection and Stream companion classes) rather than the platform stream API. This is inconsistent with the rest of the codebase, which now calls java.util.stream directly. It should use standard Java stream calls so the code reads naturally and doesn't depend on the backport library for these paths, with identical results.

Right now DispatchFunction4 returns streams in a few kinds: for the two SourceHolder cases and the Control case it calls Stream$_CC.ofNullable on a field, which yields an empty stream when the field is null and one element otherwise, and for the Effect case it calls Collection$_EL.stream on the controls map's values. These helpers are static shims that forward to the same behaviour the JDK offers as Stream.ofNullable and Collection.stream, so I can switch each call to the native form: Stream.ofNullable(holder.source), Stream.ofNullable(control.c), and controls.values().stream(). The semantics the comments describe, namely empty for null and values-only for the map, stay the same.

The imports follow. I drop the j$ Collection and Stream shims and import java.util.stream.Stream. Function$_CC is still imported, and I'm leaving it alone here because it is a separate concern and may be referenced elsewhere in the file. The same migration is happening across sibling classes, so this keeps them consistent. A test should check that a null source or null control field gives an empty stream, a non-null one gives exactly one element, and an effect with an empty control map gives an empty stream.